Decryption in EncryptAgent fails on some legitimate inputs. A non-empty ciphertext shorter than four characters throws an index exception during the "zkms" prefix check instead of being handled like any other unprefixed value. Plaintext that happens to contain "#expiry#" is cut up as if it carried an expiry header. A value that ends right after its expiry marker crashes rather than yielding an empty string. Byte-array input just over 12 bytes is accepted and then fails further in. Decryption should return the actual plaintext for all of these, or reject them cleanly.

The string decrypt paths in EncryptAgent all look for the prefixed "zkms" format with `!cipherText.isEmpty() && cipherText.substring(0,4).equals("zkms")`. The emptiness guard only covers length zero. Any ciphertext of one to three characters reaches `substring(0,4)` and throws StringIndexOutOfBoundsException before the unprefixed branch is tried. Using `startsWith("zkms")` gives the same answer for every string of length four or more, and simply returns false for shorter ones. The same condition appears in four places, so I change each of them.

The expiry handling has two problems. In the branch that does not check the expiry time, the test is `decryptedData.contains("#expiry#")`. Any plaintext containing that text anywhere is treated as if it had an expiry prefix and then split. If the marker is not preceded by a digit, `split("\\d#expiry#")` produces a single element and `[1]` throws. I want the test to match the format the split assumes: leading digits, then the marker, then the rest. So I use `matches("(?s)\\d+#expiry#.*")`. The `(?s)` flag matters because plaintext can contain newlines, and without it `.*` would fail on multi-line values.

The split is also wrong as written. With no limit, a payload that itself contains a digit followed by "#expiry#" gets split again, and `[1]` returns only the piece between the two markers. Java also drops trailing empty strings when no limit is given, so a value like "123#expiry#" with an empty payload splits to one element, and indexing `[1]` throws. A limit of 2 fixes both: the split stops after the first marker and keeps the empty trailing element. I apply this in all four return sites, both in the branches that check time and in those that do not. I leave the separate `split("#expiry#")[0]` used to read the expiry time as it is, because index 0 is present unless the value is made up only of expiry markers.

For the byte[] path, the guard before decrypting is `cipherDataBytes.length > 12`. Input of 13 to 16 bytes therefore passes and then probably fails deeper in the cipher code, since it is probably too short to hold the fixed framing plus any payload. Raising the bound to `> 16` sends those inputs down the path that already exists for too-short data. I should check the framing layout to confirm that 16 is the right floor and that nothing valid gets rejected.

Tests should cover these cases: ciphertexts of length 1, 2 and 3 with no exception from the prefix check; "zkms"-prefixed values still parsed as before; plaintext containing "#expiry#" mid-string returned unchanged; multi-line plaintext with a valid expiry prefix; a payload that itself contains "5#expiry#" returned whole; "123#expiry#" returning an empty string; and byte arrays of length 16 and 17 landing on opposite sides of the guard.